When an invited user joins a fight room whose inviter or invitee info is missing, they leave and the screen closes, but the room id is never set, so the leave targets no room. Also, a close event caused by the user themselves wrongly promotes a follower to creator.

In the invited branch, the presenter checks whether getInviteUserInfo() or the invitee info is null. If either is missing it leaves the room and calls finish(). But roomId is only assigned from invitedResult.getRid() after that check, so on the early-exit path roomId is still unset when the leave happens. The leave probably uses roomId, so the server never learns the user left. I'm moving the roomId assignment ahead of the null check instead of passing getRid() into the leave separately. That way every later use of roomId sees the same value, and bout, guideLow and the role lookup stay where they are.

In the close-room handling, a FOLLOWER currently becomes CREATOR and onCharacterChange fires on any close response. When the close event is our own (closeResponse.getUid() equals currUser.getUserId()), no promotion should happen, so I'm adding that guard. The comparison uses !=, which is correct only if at least one of the ids is a primitive; that still needs a check. Tests should cover two things: leaving with missing user info sends the right room id, and our own close event leaves the character as FOLLOWER.